In the Swish activation view model, the account labels are rebuilt from both the accounts callback and the options callback, and they may run at the same time. The label list can then be read half-built or break while it is being changed. Rebuilding and reading the labels must never overlap, so the shown labels are always complete and consistent.

Right now updateAccountLabels clears the shared accountLabels map (a linkedMapOf) and fills it again. Its own comment says both the accounts and the options callbacks call it, because either response may arrive first. collectAccountLabels then copies accountLabels.values into a list. If those callbacks are delivered on different threads, which is probably the case, one thread can clear the map while another is filling it or copying it. That risks duplicated or missing labels, or a ConcurrentModificationException during toList.

The smallest fix is to hold a lock on accountLabels itself, both for the whole clear-and-rebuild and for the copy in collectAccountLabels. A reader then sees either the old labels or the new ones, never a partial map. A concurrent map would not make clear-plus-refill happen as one step, and it would not keep insertion order the way linkedMapOf does. Marshalling everything onto one dispatcher would mean changing the callers. The lock only works if every access to accountLabels goes through these two functions, and that still needs a check. A test should fire both callbacks at the same time many times and check that the collected labels match the expected ordered set every time.